In MoreBgChildFragment, the event subscriber's onNext takes an UpdateResEvent named just "o". That makes the handler for background download updates harder to read than it should be. The parameter should get a descriptive name, with no change in behavior. This matches similar single-letter renames being made in other fragments.

Right now onNext receives the event as "o". It checks that the type is "bg", that the position is below mListData.size(), and that mType equals the cached item's type. If all three hold, it copies isDownload onto the list entry at that position, saves it through DatabaseBusiness.updateDiaryBgCache, and notifies the adapter for that position. The logic is fine. The problem is only the name: "o" reads like a leftover Object parameter and hides that it is an UpdateResEvent. I'll rename it to "event" rather than something longer such as "updateResEvent", because the type already says what it is and "event" keeps the repeated lookups short.

This is a local rename, so no callers change. Every use inside the method has to move together: the type check, the bounds check, the type match, the list access, the isDownload copy, and the notifyItemChanged call. The existing comment still holds, including its note that matching is by position, not id. No new test is needed. The method should behave exactly as before, including skipping events whose position is out of range or whose type doesn't match.